After a reboot, on a phone without Play services, the alarm armed at boot starts the chat service while the app stays closed. In that mode the service today only starts history sync, and the member never comes online on the XMPP server. So the keeper does not keep the member reachable, and messages don't arrive until the app is opened. When the alarm starts the service, it should bring the member online the same way the revive worker does.

In ChatService's onCreate-style setup, the isForeground() branch calls ChatHistoryProvider.getRepository().startSync() and returns. It skips timers, receivers and the badge listener. Nothing in that branch opens the app's kept XMPP connection. History sync alone probably can't do useful work with no logged-in connection, and the member stays offline. The revive worker already does the right thing: it takes the holder's manager for the stored user name and access token and calls connect(). Login on that connection starts history sync. So instead of calling startSync directly, I connect through XmppConnectionHolder.getManager(prefs.getUserName(), prefs.getAccessToken()). That reuses the single kept connection rather than building a second one, and history sync follows from login, so it is no longer started separately here. connect() does network work, so I run it on ServiceLocator.getSocketClient() off the main thread. It can throw SmackException. I swallow that, as a failed attempt here should not crash the service, and the next alarm or the worker gets another chance. The ChatHistoryProvider import goes away, and imports for the holder and SmackException come in.

The test should follow the real path. Log in on a phone marked as lacking Play services, with storage allowed. Send BOOT_COMPLETED to DeviceBootedReceiver, fire the alarm aimed at AlarmManagerReceiver, and check that ChatService is the service started. Then wait until ejabberd lists a resource for the member. That needs resourcesOnServer moved from AccountScreensTest into TestSession so both tests share it.